The note-list adapter in com.evernote.ui.helper is still named NoteListAdapter2, and every caller has to spell out that trailing "2". Examples are the grouped reminder list, the fetch and refresh runnables, the notification helper, the note header view and the AI recommendation fragment. The suffix says nothing to a reader, and it suggests that a first version still exists somewhere. We want the adapter known simply as NoteListAdapter everywhere, with its nested types referenced the same way, so the code reads clearly and nobody wonders which "version" to use. Behaviour must not change.

GroupedListAdapter takes a ListSelectionHelper and casts it to NoteListAdapter2. It does this once in the constructor and again in the synchronized block that swaps in a new helper under lock. It then pulls the reminder groups from that adapter with getReminderGroups(). All of its offset arithmetic works over NoteListAdapter2.ReminderGroup values: computeGroupOffsets, findGroupForPosition, getCount and getView. It reads headerPosition, firstChildIndex and childCount from each group. The fields groupList and groups, and the public getGroupInfo return type, all name the suffixed class.

I am not changing any of that logic. The only problem is the name, which is confusing. Every reference to the adapter and to its nested ReminderGroup type should move to NoteListAdapter. That covers the import, both casts, the two protected fields, getGroupInfo, and the local and loop variable types. The header-position and flat-position formulas stay exactly as they are. So do the cachedCount reset and the locking.

I could add a NoteListAdapter subclass or typealias and leave NoteListAdapter2 in place. That would keep the confusing name alive and give two names for one thing. A Kotlin typealias also does not help Java callers like this file or StringGroupingLookupTableUpgrade. A straight rename of the class, and its file, is cleaner. It is an internal helper, so I don't expect outside API to care. Before committing to that, I still need to check whether anything outside the module refers to it by name.

Many callers move with it. The Kotlin runnables and threads take the adapter as a nullable constructor parameter: FetchNextThread, ReminderUiRunnable, SortCriteriaUiRunnable, CursorUiRunnable and CursorItemThread. NoteHeaderView.bind takes it too. NotificationUtil constructs one directly, and AiRecommendNoteFragment calls the static forNote. Two domain and UI files import the nested NoteType. MessageHandler casts msg.obj to the adapter type, and the comment there should name the new class as well. StringGroupingLookupTableUpgrade creates its logger from the adapter's class literal. After the rename its log tag will probably follow the new class name, which is a small visible change in log output. I also need to look for reflective or string-based references, ProGuard keep rules, and any XML or resource naming the old class. The compiler won't catch those.

The risky edge is the casts. GroupedListAdapter casts the helper, and MessageHandler casts msg.obj. If some other ListSelectionHelper implementation or message sender still passes a different type, it will throw ClassCastException exactly as before. The rename neither fixes nor worsens that. What matters is that no stale NoteListAdapter2 class survives alongside the new one. If it did, a cast could compile against one class while objects are built from the other.

The existing tests around grouped reminder lists should pass unchanged once they are updated to the new name, since the group arithmetic is untouched. A useful check builds a NoteListAdapter with known group child counts and asserts on GroupedListAdapter. The comments give one case: counts 2, 0, 3 should give header positions 0, 3 and 4, and getCount should be 8. A second check passes a NoteListAdapter through the message path and confirms that FetchNextThread receives it. Beyond that, a full build and a search for any remaining "NoteListAdapter2" text is the main verification.